The round-list view contract on the rush-buy page names its float-button accessors as if they returned empty, header and footer layouts. So do the parent page's loading, error and tab-bar accessors. The names mislead whoever reads the presenters. The accessors should be named for the views they actually return.

Today IndexDdqListView exposes getEmptyParentLayout, getHeaderLayout and getFooterLayout. In IndexDdqNewListFragment these just forward to IndexDdqNewFragment.getFloatBtn, getFloatBtnNum and getFloatBtnToTop. IndexDdqListPresenterImpl passes them into list.floatButton together with the two TextViews it looks up inside the float button. So the "empty parent" is really the float button, the "header" is its number strip, and the "footer" is the back-to-top control. The parent contract IndexDdqParentView has the same problem: its empty, header and footer getters return relativeTabBac, linearLoading and linearErrorReload.

I will rename the interface methods to match what they return: getFloatBtn, getFloatBtnNum and getFloatBtnToTop on the list contract, and getTabBarLayout, getLoadingLayout and getErrorLayout on the parent contract. The doc comments get updated to match. The fragment overrides and both presenters (IndexDdqListPresenterImpl, IndexPresenterImpl) have to follow the new names. Any other implementers or callers still need a look. Behaviour should not change, so a test only needs to check that the loading, error and tab-bar visibility toggles and the float-button wiring work as before.